Recording push statistics messages does not work. Jobs sent to the job manager get no database helper for their own database path, and the initialization check rejects every job. Recorded messages should be stored, counted and trimmed under the size limit as intended.

Today `getDbManager` builds a missing helper by calling `createDbHelper()` with no arguments on a null `DbHelperFactory` reference. The comment there even says the reference is always null, and the call never receives `dbPath`. So each path cannot get a helper bound to its own file. `checkNotInitialized` throws whenever the job is non-null, so it rejects every real job, whether or not `init` has run. `execute` also passes a `DbJob` to the executor without giving it a context or a helper. I will pass `dbPath` to a static `createDbHelper`. A static call through the null cast never dereferences the reference, and that factory method probably needs a matching signature elsewhere. The check should throw only when `this.context` is null. In `execute`, I will initialize any `DbJob` with the context and the helper for `getDbPath()` before it is queued. That keeps the wiring in one place and stops each caller from having to do it.

A test should record three messages, drain the job thread, and see three rows. Then it lowers `MessageConfig.MAX_DB_SIZE` and runs `DbSizeControlJob`. Afterwards the table should hold the newest message plus a "begin delete 2" notice, and `check_time` should be set in the `push_stat_sp` preferences.